The payment method list header model is hard to read and hard to build against. Its null checks go through one-letter helpers (`Intrinsics.f`, `Intrinsics.e`, `Intrinsics.t`) whose meaning you can't tell from the call site. Its resources come from `app.res.R` rather than the app's own `eu.syrelio.R`. I want the model to use the standard Kotlin runtime null-check calls under their real names and the app's own resource class, like the neighbouring header model and permission handlers. Binding behaviour must stay exactly the same.

Today the model checks its constructor argument, the holder passed to `c`, and the view passed to `bindView` with `Intrinsics.f`. It checks the contexts from `getContext()` and the result of `IconTextBinding.bind` with `Intrinsics.e`. When the binding was never set, `getBinding` calls `Intrinsics.t("binding")`. From the argument strings these are a parameter null check, an expression-value null check, and an uninitialized-property failure. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every message string as it is. The resource import moves from `app.res.R` to `eu.syrelio.R`. The layout reference therefore resolves against the app's own resource class, matching `PaymentMethodTypeHeaderModel`.

I am not adding a local wrapper class with readable aliases, because other files in this set already import `kotlin.jvm.internal.Intrinsics` directly. Using the real runtime class keeps them consistent. I still need to check which `Intrinsics` this file imports and switch it the same way if it points at `app.kotlin.Intrinsics`. I also need to confirm that `eu.syrelio.R` actually declares the layout id this model uses.

Control flow stays the same. The resolved title still goes into `subtitleText` and the body into `titleText`, as the inline comment says. The `l_2.p` blank check and its fallback to default strings are untouched. What `l_2.p` does exactly is unclear to me, so I leave it alone. In `getBinding`, the `return null` after the throw is unreachable but keeps the method compiling, so it stays.

A test should pin down the following:
- Constructing the model with a null info fails with a message naming "info".
- Binding a holder puts the resolved title in `subtitleText` and the body in `titleText`.
- Blank resolved text leaves the default strings in place.
- Calling `getBinding` before `bindView` throws an uninitialized-property error mentioning "binding".